When the active planner changes, the term data listener set up for the previous planner keeps running alongside the new one. Stale updates from the old planner can then overwrite or mix with the new planner's lessons and terms. Switching planners should leave exactly one live listener, for the current planner, and stopping sync should tear that listener down too.

Right now the collector in the remote-sync setup watches a distinct stream of planner IDs and calls launchPlannerListener(plannerId) on each change, or removeListener() when the ID becomes null. The Job that launchPlannerListener returns is thrown away. Nothing cancels the coroutine started for the earlier planner, so it probably keeps collecting and writing. The stop path cancels remoteListenerJob and calls removeListener(), but it never reaches those per-planner coroutines either.

I'll keep the returned Job in a plannerListenerJob field. At the top of each collect step I'll cancel it and wait on it with cancelAndJoin, not a plain cancel, so the old coroutine has fully finished before a new one starts or the listener is removed. Without the join, a final write from the old planner could land after the new listener is already running. The stop path also cancels plannerListenerJob and clears it. A test should switch A→B and check that A's emissions no longer reach the local data. It should also cover switching to null and stopping sync.